Several dialog and fragment classes import their effect types under the generic alias UiLabel, for example RateOrderEffect in the rate-order dialog. Readers and search tools cannot tell which effect type a handler deals with. The classes should refer to each effect type by its real name. This keeps the screens readable and greppable, and behaviour must stay exactly the same.

In this fragment, handleUiLabel takes a UiLabel, which is only a local import alias for rateorder2.RateOrderEffect. The when branches use UiLabel.ShowError, UiLabel.Dismiss and UiLabel.RedirectToOrder. The same alias hides CommentEffect, DialogEffect, Effect, CouponEffect, BraroTixEffect and RestaurantDescriptionEffect in the sibling screens. So a search for RateOrderEffect misses its main consumer, and every screen looks like it handles one shared type. I drop the alias and use the real name in the import, the parameter type and each branch.

I am keeping the function name handleUiLabel and the parameter name uiLabel. Renaming them would also touch the observeInFragment call sites and make the change bigger, and the type name is what was misleading. Other aliases in the file, such as RateOrderDialogView and RateOrderDialogViewImpl, stay as they are, because they are outside this cleanup. The branch bodies do not change, including the ordering where dismissListener runs before dismiss(). The when is still exhaustive over the same sealed type. The compiler is the main check, since the alias and the real name resolve to the same type. A test only needs to confirm that Dismiss still notifies the listener before dismissing and that RedirectToOrder sends the ORDER payload with the orderId. Comments that mention UiLabel also need updating, as was done in the restaurant description screen.